The beacon view dialog, and the listeners around it, still read and write beacon fields under their old names. These are qrCode, storeQrCode, ssid and scanType. The beacon model and the main activity now use pushLink, storeLink, wifiSsid and type. Until the dialog and its listeners move to the current names, they no longer line up with the model and probably won't compile. The dialog should keep working as before: it fills the link fields, shows the WiFi and BTLE info for the beacon's scan type, and saves edits on OK.

Right now the dialog pre-fills qrCodeView and storeQrCodeView from beaconInfo.qrCode and beaconInfo.storeQrCode when they aren't null. showWifiInfo builds its text from beaconInfo.ssid. onCreate picks the WiFi and BTLE sections by testing beaconInfo.scanType against 3, 1 and 2. MainActivity now writes pendingBeacon.pushLink, and OkClickListener writes back pushLink and storeLink. So the dialog is the part still tied to the old names. I'll rename the field accesses here to pushLink, storeLink, wifiSsid and type.

I'm keeping the view names qrCodeView and storeQrCodeView and the method names fillQrCode and fillStoreQrCode as they are, because other classes reach into those views. OkClickListener, for example, reads owner.qrCodeView and owner.storeQrCodeView. Renaming them would spread the change with no change in behaviour. The null guards stay, so a beacon with no link still shows an empty field. The type meanings stay the same: 3 is both, 1 is WiFi only, 2 is BTLE only. showBtleInfo and the power click listeners may also read fields of beaconInfo, so they still need a look. I should also search the project for any other remaining uses of the old names. A test should open the dialog for a type 1, 2 and 3 beacon and check that only the matching info views get filled. It should also check that pushLink and storeLink show up in the text fields and survive an edit and an OK.